Calls to makejsonObjRequest across the activities pass the HTTP method as a bare 0 or 1, so a reader can't tell which call is a GET and which is a POST without knowing the convention. Each call should make its method explicit and readable. Request behaviour must stay the same.

In this activity, both branches of the fromSelect check call makejsonObjRequest for the schoolMappingList endpoint with a literal 0 as the method argument. The other activities do the same with 0 or 1. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1. So the literals already line up with Volley's constants, and swapping them for the named constants changes no behaviour. It only makes the intent visible. Here both calls become Request.Method.GET, and I add an import for com.android.volley.Request.

I use Volley's own constants rather than local ones in AppActivity. Those constants are the values the request builder probably feeds straight into Volley, so the name and the value can't drift apart. Whether makejsonObjRequest passes the int through unchanged still needs a look. If it branches on 0/1 itself, the constants still match. The same replacement goes into every caller project-wide. A quick check that the schoolMappingList call still goes out as a GET is enough.